Several playback and UI classes collect their RxJava subscriptions in a project-specific SubscriptionBag container rather than the standard RxJava composite disposable. Move all of these holders, including the per-title state read here, to the standard RxJava type. That keeps subscription handling uniform, uses one familiar API, and removes the need to keep a custom wrapper in sync.

In the index-0 branch, DispatchingConsumer9 takes the subscriptions field from PlaybackPositionTrackingPlaybackListener.getOrCreateState(title) and types it as SubscriptionBag. Elsewhere in the project, fields and locals are being retyped from SubscriptionBag to io.reactivex.disposables.CompositeDisposable, built with the no-arg constructor in place of new SubscriptionBag(0). Once the per-title state's subscriptions field becomes a CompositeDisposable, this local no longer compiles as written. So I retype it and add the CompositeDisposable import. I could have kept SubscriptionBag as a thin alias, but that leaves two types doing one job.

Call sites only use add(...), so the behavior should stay the same as long as SubscriptionBag.add had the same semantics. I still need to confirm that, and also check how the bag is cleared or disposed, because CompositeDisposable rejects additions after dispose(). The state class that owns the field changes too. A test should verify that subscriptions registered for a title are disposed when that state is torn down.